Equality checks in the Compose layout code go through an unclearly named helper, `x2.p_2.a`, in some files. In another file the same check goes through a `NullChecks.areEqual` helper. Readers can't tell at a glance what the call does. The composite key hash guards and the screen-state branch tests are hard to follow because of this. I want every one of these null-tolerant equality comparisons to use one standard, recognisable equality routine across the composable files. Behaviour must stay exactly the same: the same branches taken, the same key-hash writes.

In this file, `StateContent` compares values through `x2.p_2.a` in two kinds of places. The first is the guard before `B.j_2.r`, which writes the key hash only when `composer.O` is true or `composer.G()` differs from `keyHash`, `rowKeyHash` or `columnKeyHash`. The second is the screen-state dispatch, which compares `screenState` against the singleton `NoticeState.INSTANCE` and `LoadingState.INSTANCE`. Every call site uses the helper as a two-argument equality returning a boolean, negated or not. Its name says nothing about that. A sibling file does the same comparison under a different name.

I'm replacing those calls with `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. That is the stock null-tolerant `Object` equality: true when both arguments are null, false when only the first is null, otherwise the first argument's `equals`. This is what the call sites need. `composer.G()` can plausibly return null or a sentinel, and the key hash is a boxed value. I chose this over giving `x2.p_2.a` a better name or wrapping it in a local helper. Those options would still leave one more project-specific equality routine.

The main risk is semantic drift. I believe `x2.p_2.a` has the same null-then-equals behaviour, but I still need to check its body before relying on that. If it did something unusual, such as reference comparison or special handling of boxed numbers, the key-hash guard could start writing more or less often. For the singleton states, reference and `equals` comparison agree unless those classes override `equals` oddly, and that is worth a quick look. The `instanceof` checks for `IdleState` and `ErrorState` stay as they are. The `composer.Q`/`composer.p(false)` pairing is untouched, so the group nesting described in the comments is unaffected.

The same swap belongs in `ScreenContent`, `SettingsContent` and `ScreenComponents`, including the tunnel-state label and colour selection there. It also belongs in `ComposeUtils`, which uses `NullChecks.areEqual` and should move to `Intrinsics` so there is one routine everywhere. Other files probably still call `x2.p_2.a` and need a search. Once nothing references it, the old helper can probably be deleted, but I'll confirm that first.

A test should pin down that the key-hash setter runs when the slot value differs or the composer is inserting, and is skipped when the stored value equals the hash, including the null stored value case. It should also check that each `ScreenState` variant still routes to its branch: Loading to the row path, and Idle, Notice and Error to the start-button path. In `ScreenComponents`, each tunnel state should map to the same label resource and colour as before.